Screens hosted in the generic content activity leave the soft keyboard open after the user taps somewhere outside the text field they were typing in. The keyboard then covers buttons and content, so the user has to dismiss it by hand. A tap outside the focused input should close the keyboard. A fragment that needs the keyboard to stay up should be able to opt out.

Right now ContentActivity just hosts mFragment and does nothing with touches, so an EditText keeps focus and the keyboard stays up wherever the user taps. I want the check to live once in the host activity rather than in every fragment layout. So I override dispatchTouchEvent. On ACTION_DOWN I take getCurrentFocus(). If it is an EditText, I get its global visible rect and compare it with the raw touch coordinates. If the touch falls outside, I ask InputMethodManager to hide the keyboard for that view's window token. I still call super in every case, so the tap itself is never consumed. Going to the next field works as before, because the keyboard is only hidden, not the focus cleared.

For the opt-out, BaseFragment gets a needAutoHide() that returns true by default, and chat-style screens can override it. A hosted fragment that isn't a BaseFragment falls back to auto-hide. A test should check three things: a tap outside a focused field hides the keyboard, a tap inside it doesn't, and the opt-out is honoured.